On the ticket order fill screen, coming back to the page wipes out what the user chose elsewhere. A visit date picked on another screen is replaced with today's date, and a contact picked from the contact list is replaced with the first saved contact. On top of that, submitting or checking an order with insurance ticked can crash if no price count has come back yet. Choices made on other screens should survive a return to the page, today's date should only fill in when nothing is set, and placing an order should not crash while price data is missing.

In the resume path, the branch condition holds on the first resume with an empty visitDate, or when pageData.getCheckIndate() is non-empty and differs from visitDate. Inside it, the code always calls setCheckIndate with today's yyyy-MM-dd and then copies that into visitDate. So whenever another screen has written a different date into the shared page cache, the branch fires and throws that date away. The fix is to write today's date only when the cache holds no date, and otherwise keep the cached one as visitDate. I keep the branch condition as it is, because the rest of the branch presumably has to run when the date changes. I can't narrow it to the first visit only, or a changed date would never be picked up.

At the end of resume, fillFromSavedContact() runs unconditionally, so a contact chosen on another screen is overwritten every time. I'll guard it on contactNameEdit's text being empty. That keeps the prefill on a fresh form but leaves a picked or typed contact alone. One edge case: if the user clears the name on purpose, it gets prefilled again on the next resume, and that seems acceptable.

buildOrderParams and checkOrder both read priceInfo.getIsurQuantity() whenever insuranceCheckBox is checked. priceInfo comes from the last price count, so it can still be null, and then this throws. Adding a priceInfo != null check to both means insurQuantity is simply left out. I should still look at whether the server rejects an order without it. Tests should cover a differing cached date surviving resume, an empty cache getting today's date, a non-empty contact name not being refilled, and order params with insurance checked and no priceInfo not crashing.